Every input watcher in the calculator screens (interest, loan, tip, salary, discount, health, the number formatter, the formula field) repeats the same empty beforeTextChanged and onTextChanged methods. These watchers only act after the text changes, so they should state just that. The boilerplate adds noise and invites copy-paste drift.

InterestTextWatcher implements TextWatcher directly. It keeps the fragment and mode, maps each mode through SLOTS to a saved-input slot, and does its real work in afterTextChanged. beforeTextChanged and onTextChanged are empty final overrides, and the same pair appears in LoanInputWatcher, TipTextWatcher, TextChangeListener, AmountTextWatcher, FieldTextWatcher, EditTextWatcher, and as an anonymous class in CalcEditText. I want a shared interface in app.text that extends TextWatcher and gives those two methods empty default bodies, so each class only has to implement afterTextChanged. With a single abstract method left, CalcEditText can also pass this::regroup as a lambda cast to the interface. An abstract base class would block that and would take up each class's one superclass, so an interface with defaults fits better.

The behaviour must stay identical. The two callbacks stay no-ops and afterTextChanged is untouched. One detail: the old overrides were final in the final classes, which changes nothing. In EditTextWatcher they were not final, so subclasses may still override them. A test should check that typing into an interest field still saves to the slot mapped by SLOTS, and that the formula field still regroups.